The arrow-size setters on connector shapes have misleading names. The start-arrow width path calls something named "end arrow length", the end-arrow length path calls "end arrow width", and there are "size" and "height" variants too. That makes correct code look like a bug and invites wrong fixes. Each setter should be named after the arrow end and dimension it really changes, with no change in behaviour.

Today the floating anchor's arrow methods reach the property writer through setters whose names don't match what they store. setStartArrowSize writes the start opacity slot, which is the start length: getStartOpacity guards it and setArrows takes it as the start length. setEndArrowLength writes setStartScaleRaw, so it is really the start width, and SetStartArrowWidthCommand calls it. setEndArrowWidth writes setEndOpacityRaw, the end length. The ShapeProperties wrapper named setEndArrowHeight is guarded by getEndScale and so sets the end width. The values all land in the right place. Only the names lie, and the neighbouring names collide.

I will rename along the end and dimension each setter writes: setStartArrowLength, setStartArrowWidth, setEndArrowLength and setEndArrowWidth. I will apply the same names through ShapePropertyWriter, ShapeProperties, this anchor and both start-arrow undo commands. I am renaming rather than rewiring the call sites, because rewiring would change which slot each caller writes. Two end-arrow setters here push SetTextBottomInsetCommand and SetTextRightInsetAltCommand as their undo entries. Those names are unclear and still need a look, but I am leaving them alone. A test should set each of the four dimensions through the anchor and check that only that slot changes, and that undo and redo restore it.